Presenters keep their views in numbered fields such as view2, view4, view10, view13 and view14, and callbacks reach into them. The names tell a reader nothing about which view type sits behind each one. Each field should carry a name that describes its view type, with no change in behaviour.

CustomerUploadCallback reaches through owner.view2 to close the dialog and to show toasts. For a result of 2 it also logs out and calls Destory on the view. In the failure branch it toasts and marks the local record with progressType 6. The field view2 lives in CustomerEditPresenter and holds a CustomerEditView. The name says none of that, so anyone reading the callback has to go and look up what view2 is. I am renaming the field to customerEditView, which matches its type. The other numbered fields get the same kind of name: verifyCodeView, pagedListView, investorPopView and projectListView.

This is a pure rename. The message strings, the progressType value and the order of calls all stay the same. The field is protected and is reached from sibling callbacks, so CompetitionCallback, ProjectListCallback3 and probably other users of view2 have to change together. Any reference I miss fails to compile, so the compiler is the real check. A test only needs to confirm that the behaviour is unchanged.